Several presenter methods in the order detail screens have names that say the opposite of what they do. The need-help buttons call "cancelOrder", and the pay buttons call "loadCommonValue", "cancelOrder" or "refundOrder". This misleads anyone reading or changing the code. The methods should be named for their real behaviour, which stays the same.

In ExpressDetailPresenter, cancelOrder only calls view.showPrice(orderUuid). The fragment's showPrice then starts NeedHelpActivity with that uuid. loadCommonValue calls paymentApi.uploadFile(orderUuid), which probably goes to a pay-status check. SupportRepository already shows this pattern: its uploadFile just returns commonApi.checkPay. The same problem runs through the other screens. SpecialDetailPresenter.cancelOrder and TaxiDetailPresenter.refundOrder both issue the same kind of request. The holders call these misnamed methods from tv_pay and the need-help buttons, so a reader thinks a pay tap cancels or refunds the order.

I will rename by behaviour, not by the button that triggers it. The methods become openNeedHelp and checkPay. The view method becomes showNeedHelp(orderUuid), and the API and repository methods become checkPay(orderUuid). Every call site has to follow: the pay, completed, cancel and detail holders, plus the comments in ExpressDetailCancelHolder and TaxiDetailPayHolder. The loading hooks and the throttleClick compose do not change. SpecialDetailPayHolder's need-help button still calls openCarDetail, which is out of scope. Since behaviour should not change, a test needs to pin only two things. tv_pay triggers the checkPay request with the order uuid. Need-help starts NeedHelpActivity with that uuid.